The names in the match screen and the midlet it calls describe the wrong things. The picture cut into team badges is called a daytime field. The larger badge picture is called a night field. The tiled pitch background is called a logo. The call that builds a whole team is named as if it loaded a single player. The flag saved with a match is called "loaded", but it records whether the match belongs to a tournament. These names mislead anyone working on drawing, saving or team setup. Everything should be renamed to say what it is, with behaviour and saved data left as they are.

The match screen gets its teams by calling midlet.loadPlayer twice, once for team and once for aiTeam. It passes a side of 0 or 4 depending on client. The result is clearly a squad: the code asks it for getKind and getMessageCount, and the tests call getUnit(5) on it. The scoreboard cuts a 28 x 18 badge out of MainMidlet.IMAGE_FIELD_DAY using kind % 4 and kind / 4, and the half-time panel cuts 56 x 36 cells out of IMAGE_FIELD_NIGHT in the same way. The pitch is tiled every 256 pixels from IMAGE_LOGO. The save routine writes midlet.isLoaded() into the stream, and the restore routine feeds it back through setLoaded.

None of these names match what the values are. The two "field" images are small and large flag sheets, and the "logo" is grass. The loader returns a squad, not a player. The saved boolean says whether the match is part of a tournament, not whether a game was loaded. The midlet is getting a matching set of renames at the same time: the flag images become IMAGE_SMALL_FLAGS and IMAGE_LARGE_FLAGS, the background becomes IMAGE_GRASS, the loader becomes loadSquad, and the flag becomes tournamentMatch. So this screen has to switch to the new names or it will not compile. I also want the badge comment to name the small-flags image, because at the moment it points the reader at the wrong sheet.

I am only renaming, not changing any logic. The badge offset arithmetic, the clip rectangles and the 256-pixel tiling loop all stay exactly as they are. Only the image reference in each call changes. I could have fixed just the obviously wrong image names and left loadPlayer and isLoaded alone. But the midlet is renaming its whole vocabulary together, and a half-finished job would leave the match screen as the one place still using the old terms.

The saved-match format matters most here. The save routine writes the tournament flag with writeBoolean, at the same position between hostMode and the message UTF, and the restore routine reads it back at that same position. Because I only rename the accessor, the byte layout does not change, so matches saved before the rename should still restore correctly. I must keep the write and the read paired and in the same order. I will also check that the midlet's setter still stores the value the old setLoaded did. Other screens probably read the same flag to decide what happens after the match, so its meaning has to stay the same.

Other callers need the same treatment. The menu screen is moving to names like getKit, hasSavedMatch, isClient and startLinkedMatch. The text view switches from IMAGE_LOGO to tiling IMAGE_GRASS. VehicleTest switches to loadSquad. I still need to search the rest of the project for any remaining use of loadPlayer, isLoaded, setLoaded or the three old image fields. I expect the compiler to flag any I miss, since those names go away entirely.

Tests should confirm that nothing changed in behaviour. Loading "Brazil" through loadSquad should return a squad whose fifth unit behaves as before, as the vehicle tests already check. Saving a match with the tournament flag set and restoring it should bring back the same flag and the same message. Ideally there is also a check that a stream written with the old layout still restores, to show the saved format is compatible.